When a call arrives, the call receiver's injected phone formatter and blocking dependency are not reliably filled in before it uses them, so blocking incoming numbers cannot run. Calls from blocked numbers should be ended consistently, without relying on hidden telephony internals.

CallReceiver declares `phoneLib` and `callerIdRepo` as `@Inject lateinit` fields. `onReceive` returns early on a null context, reads `incoming_number`, and later hands off to `BlockCallCoroutine`. Nothing in `onReceive` populates those fields itself, and they are probably not set when it runs. So I'll inject explicitly right after the null-context check, since the context is needed to reach the generated component. I'll cast `BroadcastReceiverComponentManager.generatedComponent(context)` to `BlockingInjector` and call a receiver-specific inject method. `AppComponent` already implements `BlockingInjector`, so it only needs that method to set both fields.

I'm renaming `callerIdRepo` to `blockPrediction` so it matches the setter the component calls. Any other uses of the old name still need a look. A null context stays harmless because we return before touching either field.

On the blocking side, I'm dropping the reflective `getITelephony` path in favour of `TelecomManager.endCall`, which needs ANSWER_PHONE_CALLS. Failures are still only logged, and the call keeps ringing. I'm also adding a `BlockCallCoroutine` entry that wraps the number for `blockCall`.

Tests should pin three things. With a real context, both fields are initialized after `onReceive`. A null context exits without any injection. A blocked number reaches `endCall`.